Several screens (add customer, edit customer, mark invalid, billing, add visit, add follow, change follow) misbehave when they are opened while the device has no network. Their pickers, rows or save buttons then fail even after the connection returns. The wanted outcome is that a screen opened offline works normally once the network is back. The test suite also needs a way to simulate a device going offline and coming back online, so this stays covered.

The shared test helper file already has steps to log in, open a customer detail, pick from a chooser and read private fields. It has no way to change connectivity, so no test can open a screen while the device is offline. I want a small step that clears the active network through the Robolectric shadow of ConnectivityManager, taken from the application context. It should return a Runnable that puts back the NetworkInfo that was active before. With a Runnable, each test decides exactly when the network returns, for example after the screen opens and its pickers are tapped but before typing and saving. A separate pair of setter and restorer steps could get out of step with each other.

I capture the original NetworkInfo rather than building a new one, so the restored state matches what was active before. The screens themselves probably need fixes too, so that lists load lazily and rows ignore taps until data arrives. The tests should pin down that saving succeeds and the store reflects it once the network is back.